The remote manager casts values it already has in the right type. It casts `object` to `SegioFile` again instead of using the variable that holds it, and it casts `getSelectionPath()` to `TreePath`. These casts add noise and can trigger redundant-cast warnings. Please tidy them up without changing how drag and drop or selection behave.

In the drop handling, each branch checks `isSub((SegioFile) object, to)` before transferring. In the second branch, `srcSegioFile` is assigned `(SegioFile) object` just before that check, so casting again is pure repetition. I'll pass `srcSegioFile` to `isSub` instead. In the first branch I have to confirm that `srcSegioFile` holds that same `object` at the point of the check. If it held something else, the swap would change which item is tested against the target. Separately, `tree.getSelectionPath()` already returns a `TreePath`, so that cast goes too.

This is the same cleanup being applied to the tree menu listener, the view mouse listener and the size formatting. The early-return paths stay as they are: the socket is closed and the "alert.samedirectory" dialog is shown. The null-path case for `selPath` is also untouched. No new test is needed. The existing drag-and-drop check should still reject dropping an item onto itself, its parent or its own subtree, and that is what any test should pin down.